The mark adjustment tool and the range marker use misleading names. A boolean called `dragged` actually records whether the mark is currently snapped to a waypoint. A loop variable called `transform` holds a mark shape. The tolerance parameter of `matchPoint` is just `g`. Anyone reading the snapping or hit-testing logic is misled about what these values mean. Rename them so the code says what it does, with no change in behaviour.

In `MarkAdjustTool` the field `dragged` starts false. It is set true when the pointer comes within `tolerance` of a waypoint's point, measured as distance divided by `panel.scale`. When the pointer is not within range of a waypoint, the code checks the flag first. If it was true, `snapPoint` is set to the pointer position `q` once, so the mark leaves the waypoint, and then the flag is cleared. So the flag means "snapped", not "dragged", and I'll rename it `snapped` at its declaration, in the constructor and at every use in the loop. In `updateHover`, the local `transform` is the `Shape` taken from `markViews`, so `shape` fits it. In `RangeMarker.matchPoint`, `g` becomes `tolerance`, and the comment about the rim being tested first switches to the same name.

This is purely a rename. The conditions, the 6-pixel hit tolerance scaled by `panel.scale`, and the first-match-wins order all stay as they are. I'm not restructuring the snap loop, even though clearing the flag inside the else branch runs once for each non-matching waypoint. Changing that would alter behaviour. Existing tests should pass unchanged. If there are none, a small one could pin down that leaving a snap moves the mark to the pointer exactly once. Other overrides of `matchPoint` probably deserve the same parameter name, and I'll check them.